The "other settings" init callback relies on a private callback interface, a generic coroutine launcher with opaque positional arguments, and a homegrown unit value. It should become a standard Kotlin Function0<Unit>, like the other click callbacks, so it interoperates cleanly and reads plainly.

OtherSettingInitCallback currently implements ActionCallback and returns Object from invoke(). It calls f_2.a with the activity's lifecycle scope, two nulls, an ActivityOtherSetting$initView$6$1$1 block and a magic 3, then returns UnitValue.a. The meaning of those arguments is unclear from this file, and callers that expect a Kotlin lambda can't take this class directly. The same pattern sits in the settings fragment, migration, plan dialog and learning callbacks, so I'm converting them together.

I'll implement Function0<Unit>, narrow invoke() to return Unit and return Unit.INSTANCE. I'll hand the launch to a named Kotlin helper, OtherSettingLaunchKt.launchClearCache, which takes the scope and the activity. Keeping the launch logic in Kotlin is better than keeping the positional call in Java. The scope must still be the activity's lifecycle scope, so cancellation on destroy is unchanged, and the existing comment stays accurate. The helper still needs to be written and must run the same clear-cache work. Any place that stores this callback as ActionCallback probably needs updating. A test should check that invoking the callback launches exactly one clear-cache coroutine in that scope and returns Unit.